Holding one of the interaction buttons makes the robot repeat that command until the finger is lifted. When the system takes the gesture away from the button instead, for example because a parent view intercepts it, the button never gets a lift. It gets a cancel, and the robot keeps receiving the command with no way to stop it short of another press. A cancelled hold should stop the repetition exactly as a release does.

Today `onTouch` starts a `Timer` on ACTION_DOWN through `sendRobot`, which sends every 100 ms. It only calls `timer.cancel()` on ACTION_UP, and every other action is ignored. A gesture that is stolen ends with ACTION_CANCEL, so the timer keeps running. The fix is to treat ACTION_CANCEL the same as ACTION_UP in that branch, and to update the comment to match. While I'm here, the timer task writes into the shared `sendByte` field, the same one-byte buffer the UI-thread sends overwrite. A tap sent while the timer runs could therefore change the byte out from under the repeating send. I'll have the task build its own one-element array from `data` on each run. I'll keep `sendByte` for the UI-thread sends and reword its doc comment to say the timer thread no longer shares it. I don't know whether `cSetSendUserTimeBuffer` copies its argument, so a fresh array per run avoids depending on that.

For the test, the held-button case should end some presses with UP and others with CANCEL, for example alternating by index. After each release it should check that nothing beyond the command already in flight keeps arriving. That pins down CANCEL as a real stop and not just a missed UP. I'll rename the test so its name mentions cancellation.